The upload code relies on shared application fields whose names say nothing about what they hold. The value that sets how many chunks are sent before a server merge is called "density". The upload notification builder is called "eventBus". Elsewhere, upload counters and flags pass as screen sizes, an emulator check or a device token. Inside the chunk worker, locals such as "rantum" and "fszew" are just as opaque. Anyone reading or debugging the chunk, merge and notification flow is misled. I want every one of these to carry a name that matches its role, with upload behaviour exactly as it is today.

The chunk worker sends the queued file in CHUNK_SIZE pieces, and BaseApplication.density controls it. When chunkCount.toDouble() reaches density or more, it calls scheduleMerge instead of sending another chunk. After a successful chunk, a file whose fileSize is below density keeps chunking without counting ranges. On the last chunk, a count equal to density.toInt() merges straight away. Nothing about pixel density is involved: the value is a chunk-count threshold. The notification cleanup at the end of the worker calls setOngoing(false) and build() on BaseApplication.eventBus, so that field is a notification builder, not an event bus. The comments say "getDENSITY()", which matches neither the field nor its job.

The problem is naming, not logic. The globals were named without regard to what they store. Inside the chunk method, "rantum" is the number of bytes left after endChunk and "fszew" is the file size as a header string. "dNumberChunk" is only enRange as a Double, used once for the progress percentage. These names make the merge threshold and the progress maths harder to follow than they need to be.

I will rename the fields where BaseApplication declares them and at every use. The threshold becomes a chunk-count name and the builder becomes an upload-notification-builder name. Keeping the old names and adding aliases or wrapper accessors would leave two names for one value and invite drift. The codebase has no such indirection elsewhere, so a straight rename is the lighter option. Locally, rantum becomes remainingBytes and fszew becomes fileSizeHeader, and the comments that mention getDENSITY() are corrected. The one-use dNumberChunk goes away, and enRange.toDouble() moves into the percentage expression. The arithmetic and the truncation to Int stay the same.

Exactness matters here because the threshold is read three ways. It is compared with >= against chunkCount.toDouble() and with < against fileSize.toDouble(), and its toInt() is checked with == against chunkCount. I keep each operator and conversion unchanged so the merge points don't move. The same goes for the remaining-bytes branch, which allocates CHUNK_SIZE when more is left and otherwise allocates the remainder. The notification order of cancel(0), setOngoing(false), notify(0, build()) and cancelAll() also stays as it is.

Other code has to follow. The upload manager and the layout helpers use screenWidth and screenHeight as completed upload and download counters. They use emulatorDetected as an "upload just finished" flag. The path-choosing code uses deviceToken as the version upload path. All of these get role-based names in the same pass, and the BaseApplication declarations change with them. Where the threshold and the builder are assigned, probably at application start-up and in the notification setup, also needs a look so that no stale reference is left. Any reflective or string-based access to these fields would escape the compiler and should be checked for.

Since nothing should change at runtime, a test should check behaviour rather than names. With a file above the threshold, a merge should be scheduled after the same number of chunks as before. A file below it should chunk through without counting ranges. The progress stored after a chunk should match the worked example: 2,097,152 of 5,000,000 bytes stored as 41. The final cleanup should still leave no notification posted. A clean build is the first check that every use was renamed.